The subscription layer hides two things that the account and payment screens need. When the cloud answers the pay-support check successfully but payment isn't offered, the check is reported as a failure, so the screen can't tell "not supported" from "call failed". And when a reactivation is refused, every refusal collapses to code 1, so the app can't tell a rejected payment (10016) from other errors.

Right now the getPaySupportApp callback folds supportsPayment into the success test. A bean with code 0 and msg "SUCCESS" but supportsPayment other than 1 lands in the else branch and reports onResult(false, 1, false), which is the same as a network or parse failure. I'm splitting these apart. Success now depends only on code and msg, and the boolean payload carries supportsPayment == 1. Callers that read only the first argument as "payment available" probably need a look, because a successful call can now carry false. The reactivation call always sends 1 on failure, so the cloud's reason is lost.

I'll pass baseBean.getCode() through when the bean parsed, and keep 1 when it is null. I could map codes to my own constants, but passing the cloud code through keeps the manager thin. The class comment should now say that a refused reactivation reports the cloud's code, 10016 for a rejected payment. Tests should cover both pay-support cases: supported is true/0/true and unsupported is true/0/false. A failed call should still give false/1/false. A refused reactivation should surface 10016, and a null bean should still give 1.